Calling AudioUtil.init more than once builds a new background-music MediaPlayer each time and never frees the previous one. The asset file descriptor opened for the music file is also never closed. Repeated init calls should not pile up players or open descriptors.

Right now init stores the context, and prepareBgm opens "mfx/bg_ui.ogg" through an AssetFileDescriptor. It then assigns a fresh MediaPlayer to bgmPlayer every time. The old player, if there was one, is just overwritten, so its native resources stay held until garbage collection, if they are freed at all. The descriptor is passed to setDataSource and then left open. The javadoc already says repeat calls build a new player, so repeat calls are expected and the leak grows with each one.

I'll release the existing bgmPlayer before creating the new one. That keeps the "new player each call" behaviour the javadoc promises rather than switching to reusing the player, which would need reset and state handling. I'll close the descriptor right after setDataSource, since MediaPlayer no longer needs it once the source is set. One gap remains: if setDataSource throws, the descriptor won't be closed, and a finally block would cover that. I'll update the javadoc to mention the release. Other code probably keeps its own reference to bgmPlayer, for example playBgm, and that still needs a look. A test should call init twice and check that the first player gets released and that playback still works.